Menus and menu items in the explain views look up their labels and mnemonics in VeStringPool by bare numbers such as 511, 418 and 427. Nobody can tell which string a number means, and renumbering the pool would silently break these lookups. Each call site should name the string it means.

Today the VEOverviewMenuItem constructor calls VeStringPool.get(511) for its label and VeStringPool.getMnemonicCode(511) for its mnemonic. The same pattern appears in the tablespaces, functions, settings, show-details, change, deselect-all and show-access-plan items, and in the node and view menus. The literal is the only link between a menu entry and its text, and because it is repeated for the label and the mnemonic, the two could drift apart unnoticed. I want named constants on VeStringPool, such as VE_OVERVIEW, TABLE_SPACES and VIEW, and every call site switched to them. That is clearer than adding a comment beside each number.

Each constant must keep exactly the value the literal had, so the text and mnemonics stay the same. VIEW is used by both VEViewMenu and VEViewMenu2, so it gets defined once. Other files that still use raw indexes probably need the same treatment; I'll search for them. Tests should check that each constant resolves to the same string and mnemonic as the old number.